The resource bundle `RB` is a static field, but in several places it is reached through an instance, as `this.RB`, or through another class, as `VariablesPanel.RB`. This misleads readers and produces compiler warnings. The static bundle should be referred to plainly as `RB` everywhere, with no change in behaviour.

In `InfoMapItemsValueProvider`, two error paths build a `ValueProviderException` from `this.RB.getStringResource(...)`. One is the missing-dataprovider message and the other is the missing-map message. Reading `RB` through `this` suggests it is per-instance, when it is a static bundle. The same pattern shows up in the wizard pages (`DSEditSetupCodePage`, `DSOMRImportPage`) as `this.RB.getString`, and in `ButtonPanel` as `VariablesPanel.RB`. The new action classes already call plain `RB.getString`. I will use the unqualified name in every one of these places. Qualifying it with a class name instead would tie each call site to one declaring class, which is worse than letting inheritance resolve it.

For `ButtonPanel`, I still need to check that the `RB` it resolves to unqualified is the same bundle as `VariablesPanel.RB`. Otherwise its shortcut keys could silently change. A test should confirm that both error messages and the wizard labels still come out as the same resource strings.